The method that builds the return-visit reminder notification in WorkerReturnVisit uses local names that contradict what they hold, and this makes it hard to review. The "Student" value sits in a variable called `comment`. The "Favorite" value sits in one called `thumbnail`. The publisher is just `r`, the snooze duration is `hoursRemind2`, and the action label and action are `txt2` and `nxt`. The content-intent helper also calls the favorite argument `elder`. Please give these names that say what they carry, so the flag order and the snooze logic can be checked at a glance. The notification's behavior must not change.

Right now the reminder method reads its stored record and loads "Student" into an int called `comment` and "Favorite" into an int called `thumbnail`. Both are passed to `createContentIntent` in that order. That helper declares the two parameters as `student` and `elder` and forwards them to `ReportArgs.createInterestedIntent`. The values line up positionally, so the code probably behaves correctly. A reader has no way to confirm that, though, because most names along the path say something else. `comment` and `thumbnail` are worse than vague: a thumbnail URI really is read a few lines later for the large icon, so `thumbnail` looks like it belongs to that.

The snooze block has a similar problem. `hoursRemind2` first holds the whole hours left before the visit, truncated, so 90 minutes gives 1. It is then overwritten with 2 if that count is above 12, or 1 otherwise. The result is the delay offered on the action button. Next to the real `hoursRemind` slot value, which goes to `createDelayIntent` unchanged, the "2" suffix suggests a second reminder slot. It is actually the snooze duration. `txt2` and `nxt` are reused for both actions, the delay and the turn-off, and their names give no hint of that.

I'm going to rename rather than restructure. I could split the hours-remaining calculation from the 1-or-2 decision into separate variables, or pull the action building into a helper. That would be a behavior-neutral change that is harder to review, and the aim here is only that the names say what they hold. So `r` becomes `publisher`, and `comment` and `thumbnail` become `student` and `favorite`. `hoursRemind2` becomes `snoozeHours`, and `txt2` and `nxt` become `actionLabel` and `action`. In `createContentIntent` I'll rename `r` to `publisher` and `elder` to `favorite`, so the caller and the callee use the same words in the same order. I'll keep reusing one label and one action variable for both buttons, as the code does today, so the structure stays the same.

The main risk in a rename like this is a name collision. `student`, `favorite`, `publisher`, `action`, `actionLabel` and `snoozeHours` must not shadow or clash with other locals or fields that the rest of this method or class uses. I still need to check the surrounding code for that. The compiler will catch a duplicate local, but it will not catch a field that gets silently shadowed. I also need to keep the argument order to `createContentIntent` and `createInterestedIntent` exactly as it is, because the goal is to make the existing pairing readable, not to change it. A few lines get longer, and I'll re-wrap them to match the file's style.

Nothing outside this file needs to change. The helper is private, and the calls into `ReportArgs` and `NotificationBuilder` keep the same arguments in the same order. Whether `createInterestedIntent`'s own parameter names match "student" and "favorite" is worth a quick look, but changing them is not part of this work.

Because the change is meant to be behavior-neutral, a test should pin down what the notification produces, not the names. The content intent should still carry the stored Student and Favorite values in their existing positions. The snooze action should offer 2 hours when more than 12 whole hours remain and 1 hour otherwise, including exactly 12, and it should pass the original `hoursRemind` slot through. The turn-off action should still be added second, and the notification should still be tagged with `ReportArgs.newVisitKey(idReturnVisit)`.